The glyph rendering code in GlyphRenderer is hard to follow because its names say the wrong thing. The method that draws glyph bits calls its byte array "indexes". The method that turns those bytes into pixels calls the same array "headers". Its running write position into the pixel buffer is called "colors". Anyone reading or changing the bit-unpacking logic has to work out what each name really means. Please rename these so they describe the data: a packed glyph bitmap and a position in the pixel array. Rendering output must not change at all.

Today drawGlyphBits takes a byte array named indexes and passes it to toPixels, which calls the same array headers. It is neither an index list nor a header. It is the packed bitmap, two bytes per glyph row. Bits of byte 2i are read high to low through bitMasks for eight columns, then the top four bits of byte 2i + 1 give four more, twelve columns in all. The int that toPixels names colors is not a color. It is the write offset into the 196-element pixels array. It starts at 14, steps once before each row for the left padding pixel, once per glyph pixel, and once more after the row for the right padding. Those names make the comments about row offsets harder to check against the code.

This is a pure rename. I will call the array bits in both methods and the offset pos. I am not restructuring the two inner loops into one loop over twelve bits. That would be tidier, but it risks changing which mask applies to which column, and this change should have no behavioural risk. Every use of the old names has to go, including the reads of bits[i*2] and bits[i*2+1] and every pixels[...] write. The palette[i], fillColor and zero writes stay exactly as they are. The outline code that follows may also touch these variables, so I need to check it and rename any remaining uses there.

Both methods are public, but Java parameter names are not part of the call signature, so callers are unaffected. A test should pin down the output. It should feed toPixels a known bit pattern with and without useGradient and compare the full 196-int array, including the empty row 0, row 13 and the padding columns. The result must be identical before and after the rename.